CloudSession no longer builds because the session configuration class it relies on now uses different method names for reading the user identity, storing the logged-in user and access token, and checking Alexa eligibility. CloudSession needs to use the configuration's current API so that login persistence, the app-id getter and the Alexa device-status update compile and work again, in step with the renames elsewhere.

CloudSession still calls sessionConfig.getAppId, saveUser, saveToken, isAlexaEnabled and getAlexaUserId. Those names no longer match the configuration class, which now offers getUserId, setUser, setAccessToken, isLoggedIn and getUserKey. This is part of a wider renaming: ApplianceManager and BaseAppliance are moving to the new CloudDevice fields (deviceId, pair, type, ipAddress) and to PhilipsUrClient.registerDevice. I will keep CloudSession's own public surface, getAppId and isLoggedIn, as it is and only change which configuration methods it calls. Renaming CloudSession's methods as well would break its callers for no gain. The login flow keeps its branching. If no userSession exists yet, the whole user is stored; otherwise only user.token is refreshed.

The Alexa path needs the most thought. The early return, and the log line that mirrors it, will now depend on isLoggedIn together with the deviceId null check and serverConfig.isAlexaSupported(). The user key sent to updateAlexaDeviceList will come from getUserKey. I still need to check that isLoggedIn and getUserKey mean the same thing as the old Alexa-specific accessors, and that getUserId is really the value getAppId used to return. A test should check three things. changeAlexaStatus makes no request when any guard fails and sends the configured user key when all three pass. The first login stores the full user, while a later login only updates the token.